The response handlers in this area subclass an HTTP library through opaque single-letter names, such as com.d.a.a.f with callbacks a(...) and clients a_2 and v. Nobody can tell which callback is success and which is failure, or what the clients are. They should use the real android-async-http types and callback names. Behaviour stays the same, and the code becomes readable and can be checked against the library.

Today DetailResponseHandler5 extends com.d.a.a.f and overrides two methods both called a. One takes the status, headers and body. It dismisses loading, parses the reply and, on a logged-out reply, clears the saved password, savepass and autologin preferences. It then replaces MyApp.httpClient and MyApp.syncHttpClient with new a_2 and v instances and starts LoginActivity. The other overload adds a Throwable and only dismisses loading. Only the signatures tell the two apart. I map them to AsyncHttpResponseHandler with onSuccess and onFailure, and the clients to AsyncHttpClient and SyncHttpClient. I also do this in the sibling handlers, one of which also uses RequestParams in place of r. An alias layer over the short names would leave the same puzzle in place, so I use the real names directly.

The handler has to be renamed together with every other file that references these names. MyApp's httpClient and syncHttpClient fields have to be typed compatibly, and I still need to check those declarations. The main risk is a wrong overload mapping. If success and failure got swapped, the form would never load, or failures would try to parse a body. A test should return a body and check that onSuccess fills the form. It should also cover the logged-out branch, which resets credentials and the clients. A forced error should only dismiss the loading indicator.